The order list shows times in 12-hour form with no AM/PM, so an order placed at 13:05 appears as 01:05. Because the list sorts by these date strings, afternoon orders land in the wrong place: in latest-first order a 13:05 order drops below an 11:00 one. The delivered tab has the same fault. Times should show in 24-hour form and sort correctly across noon.

For each row the code parses regDttm with datePattern, switches the parser to "yyyy-MM-dd hh:mm:ss" to format it, and stores the result with setOrderDate. It then restores datePattern and does the same for completeDttm into setDeliveredDate. The sorts compare these formatted strings. With hh, the hour field is the 12-hour clock, so 13:05 becomes "01:05" and sorts before "11:00". I could add an AM/PM marker, but the strings would still not sort by time. I could also keep Date values on the product and compare those, but that touches the model and every sort. Switching both patterns to HH is enough. The field stays zero-padded and fixed width, so comparing the strings orders them by time, and midnight shows as 00. An empty regDttm or completeDttm still leaves that date unset. The comments about the display pattern and the restore need updating to say HH.

The comment on the delivered tab is also wrong. It calls sortListAndViewRefresh(2, 0) ascending, but that sorts descending, newest delivery first, so I'll correct it. A test should use requested orders at 11:00, 12:45 and 13:05 and check the latest-first order is 13:05, 12:45, 11:00, which is not the by-location order. It should also check delivered rows completing at 10:30 and 14:10 come out with 14:10 first, and that displayed times read like "13:05".